After a completed form is stored, other screens learn about it through a global greenrobot EventBus post of a storage-changed event. The app should stop depending on EventBus for this and send the notification through the app's own messaging mechanism. Listeners that subscribe late must still see that stored forms changed.

Right now, after `formViewModel.setSavedItems(completeFormsData.all.size)`, FormActivity posts a `StorageAlteredEvent` on `EventBus.getDefault()`. That ties this screen to greenrobot's global bus and an event class just for this one signal. The activity already has a `messageCentre`, so I'll send the signal there with `sendSticky("consentsStoredChanged", 1)` and drop both the `EventBus` and `StorageAlteredEvent` imports. I'm making it sticky because a plain `post` only reaches subscribers that are registered at that moment. A list screen that is recreated or starts observing later should still find out that storage changed. The payload `1` is only a marker; what matters is the key.

Other files still need work. Every `@Subscribe` handler for `StorageAlteredEvent` has to observe "consentsStoredChanged" on the message centre instead. If nothing else uses the event class, it can go. I also need to check whether receivers clear the sticky value, or whether they might reload more than once. A test should check that saving a completed form leaves a sticky "consentsStoredChanged" message, and that an observer registered after the save still receives it.